The recent-photos viewer and its helper tasks are hard to read because of opaque local and method names. In RecentImageViewActivity these include `p2`, `O` and a `dismissLoading` method that does not dismiss anything. Across the related tasks and adapter there are also `as`, `aobj`, `j`, `flag1`, and a `mediaType` that actually holds a file name. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is. That way future fixes to the viewer are less error-prone.

In RecentImageViewActivity, the static helper that RecentViewerFileInfoTask calls when it finishes is named `dismissLoading`. All it does is set `activity.fileInfoLoading = false` so that onViewFileInfo can start another fetch. No dialog is dismissed, and the comment about the task's finally block repeats the misleading name. I'll rename it `endFileInfoLoading` and update that comment. Every caller has to change with it, and because it is package-visible static I need to search the project for other callers rather than assume there is only the one.

The remaining renames are local and mechanical. The gallery's copied item list `p2` becomes `items`, and the share path's `BufferedOutputStream O` becomes `out`. In the AsyncTasks, `as`/`aobj` become `params`. In RecentCopyToAlbumTask, `j` becomes `count` and `flag1` becomes `added`. The condition `j == 0 || j == 0` there is redundant, so it collapses to `count == 0`, which is logically identical. In RecentAdapter, `mediaType` is really the cache file name (`id + ".jpg"`), so it becomes `fileName` in both the recycled and miss branches. Those branches are meant to stay in step, and I'll keep them that way. The casts like `((FileInfoVO)(fileinfovo)).path` are redundant because `fileinfovo` is already typed, so I'll drop them.

I'm choosing renames over restructuring, such as merging the duplicated adapter branches, to keep the change free of behaviour change. No new tests are needed. Compiling is the main check. An existing test, if there is one, should still show that fileInfoLoading resets after a null result, and that sharing still writes a JPEG to the `share_` cache file.